The network model classes, including ContactPreference, mark their JSON fields with annotations of unclear origin (b5.a_2 and b5.c_2, or json.Exposed and json.JsonKey). Please switch them to Gson's standard Expose and SerializedName annotations so mapping is consistent and readable, keeping every wire key unchanged.

Today ContactPreference tags each field with @a_2 and @c_2("key") from the b5 package. Those names say nothing about what they do. The sibling models use the same pair or json.Exposed and json.JsonKey, so the package mixes conventions. I am replacing the imports with com.google.gson.annotations.Expose and SerializedName and applying them field by field. Each serialized key stays exactly as it is: category, channels, code, description, name and preferenceId. That way the JSON mapping does not move. I am not renaming fields or changing types. channels still defaults to null and preferenceId stays a primitive int, so the documented behaviour of null and 0 for a missing key is unchanged.

The same swap is needed across every model that imports these annotations, including ContactIEHPResponse. That class uses only the name annotation, with constant keys. Any Gson setup that depends on Expose, such as excluding fields without it, probably still needs a look. A test should deserialize a sample payload and check that every key, including mixed-case keys like "IsRead" elsewhere, lands in the right field.